The callback-based subscriber is built on the project's own Task interface and helper classes, not on the RxJava 3 and Reactive Streams types it works with. Code that expects a standard RxJava Disposable cannot hold it or cancel it through the usual interface, and nothing reports whether it has already been cancelled. Its failures also go through in-house helpers instead of RxJava's own fatal-error check and global error hook, so anyone who installs an RxJava error handler may not see them. The subscriber should act as a normal RxJava 3 Disposable and route errors the same way RxJava does.

CallbackSubscriber extends AtomicReference<Subscription> and implements SubscriptionObserver, Subscription and Task. Its execute() cancels the upstream through SubscriptionHelper.cancel(this). Each callback is wrapped in a try/catch. The catch calls CollectionUtils2.throwIfFatal and sends errors that cannot be delivered to Preconditions.onError, either alone or inside a CompositeException when the error callback itself fails. The error is routed correctly, but only through the project's own Task abstraction and helpers. That keeps the class out of RxJava's contract: there is no way to ask whether it is disposed, and an error handler registered with RxJavaPlugins is probably bypassed.

My plan is to implement io.reactivex.rxjava3.disposables.Disposable in place of Task. dispose() keeps the same body as execute(), so cancelling the upstream still means one thing. I also need isDisposed(), which I'll base on the reference holding SubscriptionHelper.CANCELLED. I could track disposal in a separate flag, but the reference already marks cancellation, and a second field could drift out of sync with it. Every throwIfFatal call becomes Exceptions.throwIfFatal, and every Preconditions.onError call becomes RxJavaPlugins.onError. That way fatal errors are classified, and undeliverable errors surfaced, the same way RxJava does it. Subscription has to come from org.reactivestreams.

The companion classes move in step. CallbackDisposable switches to Disposable and Observer, RunnableDisposable gains isDisposed, and SubscriptionObserver imports the Reactive Streams Subscription. Any other caller of execute() on these objects, or code that types them as Task, still needs a look.

Edge cases for isDisposed: before onSubscribe the reference is null, so it returns false. After dispose() it should return true. In onNext's failure path the code calls get().cancel() directly rather than going through SubscriptionHelper, so isDisposed only becomes true if the terminal path swaps the reference to CANCELLED. I need to check that, along with what onComplete does to the reference. Tests should pin down the following:
- dispose() cancels the upstream and makes isDisposed true.
- A throwing onNext cancels upstream and reaches the error callback.
- A throwing error callback delivers a CompositeException to an RxJavaPlugins error handler.
- A throwing complete callback delivers its exception to that handler.
- A late onError also reaches that handler.